In the tool and armour item classes, the static field that holds each registered Item is named `block`, even though these are items and not blocks. That is confusing to read and easy to misuse. The field should carry a name that says it holds an item, and every class that reads it should keep working.

Each tool element, such as the vacuomita shovel, declares an @ObjectHolder field called `block`. Forge fills that field with the item once it is registered. The repair ingredient of each tier reads the material item through the same kind of field on the material classes, for example `VacuomitaItem.block`. The name suggests a Block, but the type is Item. Anyone who reads `VacuomitaItem.block` next to real block classes could mix them up. I am renaming the field to `item`. I am not adding a second, correctly named field, because two holders for one registry entry would only cause more confusion. The @ObjectHolder path does not change, so injection works as before.

The rename breaks every reader of the field, so the material classes `VacuomitaItem`, `MoldavitaItem` and `TectitaNegraItem`, plus every tool and armour class that references them, have to change together. Other places that still read `.block` on these item classes, such as item groups, recipes or loot code, still need a look, or compilation fails. A build that compiles and a check that the repair ingredient still resolves to the material item are enough.